The splash slideshow in KenBurnsView has two faults. A view whose images are added after its state is restored breaks on restore instead of starting from the first image. Asking for a particular image with setCurrentIndex doesn't show that image on the next frame as expected. The splash should restore cleanly, and a requested image should start right away. The KenBurnsView test should cover both cases.

Right now onRestoreInstanceState always calls setCurrentIndex with the saved index. setCurrentIndex computes the index modulo mDrawables.size(), so a view restored before any images are added divides by zero. The fix is to call setCurrentIndex only when hasImages() is true. Otherwise I let the view start from the first image once its images arrive. I'm not hiding the problem inside setCurrentIndex. Its comment already says it needs at least one drawable. Guarding in the caller that can legitimately have none keeps that contract visible.

setCurrentIndex also clears the drawing queue, but it keeps the last frame time. The next draw then probably waits out the old frame's timing before it calls next(). Resetting mLastFrame to 0 should make the next frame start the requested image immediately.

The test should pin both behaviours. First, restoring a saved state into a slideshow with an empty drawable array must not throw. Second, with an image-changed listener attached, I draw once, call setCurrentIndex(2), and draw again. The listener should report 2 on both frames. The listener list and a small ARGB_8888 bitmap canvas are enough to drive draw() under Robolectric. The view's other fixes, overlay bounds and concat versus setMatrix, sit in the same file, and I'll leave them to their own checks.